Many view models build `ApiRequest` objects with a bare `1` as the HTTP method. Readers have to know, or trust a stray "1: POST" comment, that this means POST. The method should be spelled out by name at every call site so the intent is plain, with no change in behaviour.

In ChainOrderViewModel, the request for `ChainOrderResponse` passes the literal `1` as the first constructor argument to `ApiRequest`, then attaches `params` with `withParams` and executes it. The same magic number appears in the other view models, and FeedbackViewModel even keeps a comment explaining that 1 means POST. ApiRequest probably extends Volley's request class. Volley defines the method codes in `Request.Method`, where `POST` is 1. Swapping in `Request.Method.POST` therefore keeps behaviour identical and makes it self-documenting.

I prefer the existing Volley constant over a project-local one. It is the same constant the wider stack uses, and a local copy could drift. Each touched file needs an import of `com.android.volley.Request`. I should check that no file already has a different `Request` in scope that would clash. Everything else stays the same: URL, response class, handlers and params. A test only needs to confirm that the built request still reports POST as its method.